NoResultActivity still holds leftover code from earlier work: an AppInfo field that is assigned and never read, and a HashMap of "infoScreen" parameters that is built and then dropped. This dead code clutters the screen and draws unused-code warnings. It should go, with the screen behaving exactly as it does now.

In onCreate, NoResultActivity casts getApplicationContext() to AppInfo and stores it in a field. It also fills a HashMap with "infoScreen" set to "not found", and that map is never passed anywhere. It looks like the leftover of a tracking or analytics call that is gone now. As far as I can tell the appInfo field is not read anywhere in this class, so I can delete the field, the assignment, the map and the AppInfo and HashMap imports. The other option is to keep the map and wire it back into some reporting call, but nothing in the code says where that call would go, so dropping it is the honest choice.

One thing is worth checking. ResultGoogleActivity sets an appInfo field before calling super.onCreate. The comment there says this is so the value is already set while the base class's onCreate runs. If I strip that assignment too, I need to confirm InAppActivity does not depend on appInfo being set there. The Utils cleanups in the same pass do not change behaviour. There is no logic to test here; a build plus a quick launch of the no-result screen should be enough.